The home screen's data-binding class for the toolbar layout does not build against the standard AndroidX data binding library. It refers to the binding component and to its base-class hooks by short, unclear names such as i.l.d, g, k, a, d and h, not by the library's public API, and it does not answer variable assignment at all. It should build and behave like the other binding classes in the project: it holds no variables, reacts to no field changes, and clears its pending state after a pass.

Today HomeBinding takes an i.l.d as its binding component and gathers its eight view slots through ViewDataBinding.g: the root in slot 0 plus the seven ids registered in includedViews. The constructor sets mDirtyFlags to 1 and then calls k() to schedule the first pass. It overrides a() to clear the flags, d() to report whether any flags are set, and h() to say a field change never dirties it. None of these names mean anything against androidx.databinding, so the class cannot link to the real library. The sibling bindings (SimpleLayoutBinding, SkinDetailBinding, ListBinding, ActivityMainBinding, PremiumBinding) are being moved to the same API at the same time.

The fix is to keep every behaviour and only rename it to its public meaning. The component type becomes DataBindingComponent. The slot mapping becomes mapBindings with the same count of 8, plus a null argument that probably stands for included-layout info, which this layout does not use. The hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library also expects setVariable to be implemented, and the other bindings now implement it too. Since this layout declares no variables, it returns false, meaning the variable is not accepted. I will not add any flags or observers; that would change behaviour when the only aim is to build.

The cast order in the private constructor stays as it is: imgCotume 3, imgRate 6, imgSetting 5, imgWepon 4, more 7, rlAds 2, toolbar 1. The superclass constructor still needs a look to confirm it takes a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable with any id returns false.